The US consent logic in ConsentManager is very hard to follow. getUsPrivacyString, onConsentFlowComplete and the user-ID hashing step use meaningless local names such as str, e, p, a, num5, zJ, strP, strH, iIndexOf and i2. That makes the GPP rewriting and the legacy opt-out handling risky to review or change. I want these locals to have names that say what they hold: section IDs, GPP parts, bit offsets, keys being removed, and so on. Behaviour, stored preference keys, log messages and return values must stay exactly the same.

Today getUsPrivacyString first checks the fl_pre_migration_us_opt_out flag. If it is set and either usNatApplies() is true or the region is not yet resolved, it builds a legacy opt-out string with section 7. Otherwise it reads the stored GPP string and pulls the section-7 fixed fields through ConsentStringParser. It then assembles a ConsentNoticeFlags from five integer fields, defaulting each to 0, and passes it to Logger3.buildUsPrivacyString. The logic is fine as far as I can tell. The problem is that nothing reads clearly: a, e, e2, p, intValue5 and num3 tell me nothing. I have to trace every assignment to learn that intValue5 is the SaleOptOutNotice value and goes into the second constructor slot.

onConsentFlowComplete is worse. It clears Sourcepoint keys, drops superseded US keys, and then, when no US choice is recorded, rewrites the US national section of the GPP string. It walks coreSectionFields bit by bit, replacing the SaleOptOut, SharingOptOut and TargetedAdvertisingOptOut fields with 1 or 2 and every notice with 1. After that it re-encodes the bits six at a time into base64 characters and splices the section back in. With names like strR0, strO0, strE, iD, i3, i4 and i6, a reader cannot check the bit arithmetic. I want names that map onto the concepts:
- gppParts, sectionIds, sections, usNatIndex, usNatCore, usNatSubsections and coreBits for the pieces of the string;
- bitOffset, fieldWidth and fieldEnd for the walk over the core fields;
- chunk and chunkStart for the base64 pass;
- updatedGppString for the result.

The same goes for preMigrationOptOut and optOutValue, and for keysToRemove and usKeysToRemove in the cleanup part. In the hashing method, str and str2 become userId and syncUserId.

I am deliberately limiting this to a rename and not extracting helpers, such as a separate base64 encoder or a field-patching function. Pulling things out would be nicer, but it mixes structure changes with naming. Then a reviewer could no longer confirm at a glance that the control flow, including the labelled break encodeGpp, stays identical. A pure rename keeps every expression, call order and side effect the same. I also keep the two separate getGppSectionIds() calls and the unused list locals, since removing them is a separate decision.

There are a few traps. In getUsPrivacyString the variable I am calling gppString is reassigned inside the ternary to the section-7 substring. The name fits only up to that point, so I need to be careful that the reassignment and its later use still refer to the same variable. In the field loop, an inner value name must not shadow anything in the enclosing scope. The old outer str in the encode loop sat next to other str-style names, and I should double-check that my new names (fieldName, value, intValue, index, nextIndex) do not collide within the encodeGpp block.

While reading I notice that the joined result puts newSections before header. That ordering deserves its own look, but this pass changes no behaviour, so I leave it as is.

Since behaviour must not move, the tests should pin down current outputs. For getUsPrivacyString, they should cover three cases:
- the legacy flag path producing the opt-out string;
- a stored GPP string with known section-7 field values mapping into the right ConsentNoticeFlags positions;
- the no-fields case passing null.

For onConsentFlowComplete, they should check the exact rewritten GPP string for both opt-out values 1 and 2, and the removal of IABUSPrivacy_String and fl_pre_migration_us_opt_out. For the hashing step, a userId of "0" should yield null.